Two product getters behave wrongly. getProductId returns a hard-coded 186 whenever no id is set, so products without an id look like a real product. getTranslatedTitle ignores the translated title and always returns the original title. Both should return the product's actual data.

Right now getProductId checks whether productId is 0 and, if so, returns the fixed value 186. getId returns the raw field, so the two getters disagree for an unset product. Anything keyed on getProductId probably treats every id-less product as product 186, which is misleading. I drop the fallback so getProductId returns productId as is, which makes it agree with getId. I also trim the comment in getId that refers to the substitution. Callers that relied on the 186 default still need a look, because a missing id now shows as 0.

getTranslatedTitle returns title and never reads translatedTitle. I make it return translatedTitle when it is non-null and non-empty, and fall back to title otherwise. That way an empty translation never shows as a blank title. Tests should pin down three things: an unset id gives 0 from both getters, a set translation wins over title, and a null or empty translation falls back to title.